Image attachments in a chat that share a file name (for example two photos both called "image.jpg") overwrite each other in the local cache. Then one message can show another's picture. Each downloaded attachment needs its own cached file. Also, a successful response with an empty body should not crash the app.

Right now, when the image download in MessageAdapter succeeds, the code decodes the stream into a Bitmap. It writes the Bitmap to a file in context.getCacheDir(), named only by the last path segment of attachment.getFilename(). Keeping only the last segment keeps the file inside the cache directory, but two attachments with the same base name map to the same File. The later write replaces the earlier one, and both database rows then probably point at one path. Also, the code only checks response.isSuccessful() before calling response.body().byteStream(), so a null body would throw.

I'll put the attachment id in front of the base name with an underscore. The id is probably unique per attachment, and it keeps the name readable. I'll still use only getName() on the filename so the file stays in the cache directory. Hashing the whole filename would not help, because the same name still collides. I'll also require a non-null body before decoding. A test should check that two attachments with the same filename but different ids get separate cached files. It should also check that a successful response with a null body does not crash.